When the add-address screen sets up its address picker, the popup window and its selection callback are built inside a hop back onto the UI thread. That hop suggests setup might run on a background thread, which is misleading and adds nesting. Building the picker should read plainly, with the same behaviour when the user taps.

In initView, after reading isDef from the intent, the code wraps three steps in runOnUiThread: inflating address_popupwindow into rootView, creating addressPopupWindow, and attaching an IcallBack that writes the chosen address into tv_check_address and stores the id in area_id. initView is probably called from the activity's startup on the main thread, and runOnUiThread called from the UI thread runs the Runnable right away. So the wrapper changes nothing except adding an extra level of anonymous class and hinting at a threading concern. I should confirm in BaseActivity that initView is only called on the main thread.

I'll take the body out of the Runnable and leave the order unchanged, so the popup still exists before mAddAddressViewMode is built. Posting it with a Handler would be worse, because then a quick first tap could find addressPopupWindow still null. The comment stays, reworded to say the picker is built right here on the main thread. A test should open the screen, pick an address, and check that tv_check_address and area_id are updated.